The Liêng lobby screen does not plug into the shared lobby hooks the way the other lobby screens should. Its message-batch handler, table-entry hook and heading use names that differ from the common lobby ones. As a result, the lobby cannot drive them consistently. The Liêng heading should show as the screen's title, and batches and room entry should go through the shared hooks.

Right now LiengBoardScreen overrides onMessages, chains to super.onMessages before handling its two table-entry replies, and overrides enterTable to open a BetDialog instead of joining. The constructor puts "LIÊNG" into inviteButton, which is probably meant for a button label rather than the heading. SoloJoinScreen uses yet another name, handleMessages. LiengBoardScreen and SoloJoinScreen each have their own name for the same hooks, so the lobby cannot route batches and room entry through one path. I'll use processRound, enterRoom and title here to match the common lobby contract. I'll check that LobbyScreen declares exactly those names, so the @Override annotations keep catching mismatches.

Behaviour inside the methods stays the same. The base handling runs first, then the locked iteration over the Vector, and entering still goes through the bet dialog. SoloJoinScreen gets the same renaming. In PhomResponseHandler I'll move super.processRound out of the block it sits in, so it runs once per batch rather than inside that block. A test should check three things: a batch reaches the base handler and then the Liêng replies, entering a room opens the BetDialog, and the heading reads "LIÊNG".